The push-page base class does not fit the RTC co-host and PK push pages. Choosing a beauty filter has no visible effect, and its abstract and optional hooks do not match what those pages need: muting the microphone, mirroring the preview and reacting to a camera switch.

Right now `setFilter` ignores the path and writes the filter number into `effectManager.getParams().filter`. It should go into the index field, `filterIndex`. The `filter` field probably holds something else, so the selection is likely dropped, and I still need to check how the beauty adapter reads these params. The fix is to store `String.valueOf(filter)` in `filterIndex`. The path stays unused, which I leave as it is.

The hooks `onPushStateUpdated`, `onPushFlagChanged` and `onPushEnabledChanged` have vague names. The RTC pages need clear controls, so I am replacing them. `setAudioMuted(boolean)` becomes the abstract one, because every push page has to handle mute. `setPreviewMirror(boolean)` and `onCameraChanged(boolean isFront)` stay optional no-ops, since not every page cares about them.

I am renaming the hooks rather than adding new ones next to the old, so there is one clear contract instead of two overlapping ones. That means every subclass and every caller of the old names must be updated, and each concrete push page must now implement `setAudioMuted`. A test should confirm that `setFilter` sets `filterIndex`, and that muting from the room reaches `setAudioMuted` with the right flag.